On the draft IOU screen, the "delete draft" confirmation dialog looks wrong. The "删除" label shows up as the dialog title instead of as the confirm button, and the centering is applied to the wrong part of the dialog. Separately, the legal notice under the interest summary cites a 72% annual rate threshold, which is outdated. It should cite 36%, so users get correct legal guidance.

Right now the delete-draft click builds a CommonDialog.CommonDialogBuilder with the message, a negative button for "give up", and then calls setTitle with R.string.ioucreate_delete. The delete text therefore lands in the title, and there is probably no positive button labeled for deletion, even though onPosClick calls mPresenter.deleteDraft(mIouId). setGravity(Gravity.CENTER) centers something other than the message text. The intent is a centered confirmation message with a "give up" button and a "delete" button. So I use setMessageGravity and setPositiveButton with the same string resource. I still need to check that the builder exposes setMessageGravity and setPositiveButton with these signatures, because other builder changes may be involved.

The interest text block reads "以超过72%的实际年利率实施非法放贷行为…", and the correct figure is 36%. This is just a text update, and the 24% "国家标准" line stays as is. A UI check should confirm the dialog shows the message centered with two buttons, and that tapping delete triggers deleteDraft. It should also confirm the notice reads 36%.